This is a small readability cleanup in KaraokeComposer. The phone-number check stores its pattern in a throwaway local before using it. The relative-time formatter's parameter is named after conversations, yet it just takes any millisecond timestamp. Tidy both so the code reads plainly, with no change in behavior.

The phone validation puts "1[3-9]\\d{9}" into a local called regex and then calls phone.matches(regex). That variable adds nothing. The comment above it already explains the pattern: a 1, then 3-9, then nine digits, covering the whole string. So I'll pass the literal straight to matches(). The result is identical, because String.matches compiles the pattern on each call either way.

formatConversationTime takes a long named conversationSend. That name ties the parameter to one caller's meaning, but the method only subtracts it from System.currentTimeMillis() and, in the fallback, formats it as yyyy-MM-dd. I'll rename it to timestamp in all three places it appears: the signature, the interval calculation and the Date construction. A parameter rename in Java doesn't affect callers, so I'll keep the method name itself to avoid touching call sites.

No thresholds or output strings change. Existing tests for "just now", minutes, hours and the date fallback, plus valid and invalid phone strings, should pass unchanged.